The coupon view still reads the entered coupon code from the price bottom sheet view model through a getter method. Now that the view model exposes the code as a property, CouponView should read that property whenever it validates, applies or removes a coupon, so that callers stay consistent and the code compiles against the updated view model.

CouponView reads the current coupon code in three places. The cart-status observer passes it to validateCoupon, next to the CMR and regular cart discount lists. The apply button passes it to applyCoupon. The remove button passes it to removeCoupon along with getAppliedCouponId(). All three call priceBottomSheetFragmentViewModel.getCouponCode(). The view model is probably being changed to expose couponCode as a Kotlin property, so either the getter is going away or it now clashes with the property's own accessor. Either way, the explicit method call here has to become plain property access. A local wrapper that keeps the old call would only hide the API change.

The behaviour should stay the same. Each call site still reads the value at the moment it runs, so a click or status update picks up whatever the user last entered. getAppliedCouponId() is left as a method call because it is a separate accessor that I am not changing here. I need to check other callers of getCouponCode() in the project, such as the bottom sheet fragment and any tests, and update them too. A test should confirm that tapping apply and remove passes the view model's current couponCode value.